The drawable id map pairs string keys with drawable resource ids, but some entries point at the wrong drawable. For example, "btn_back" resolves to the voice background, and at least one entry is pinned to a literal id number that breaks whenever resources are renumbered. Every key should resolve to the drawable whose resource name matches the key, and that drawable should actually load.

The current test asserts that "btn_back" maps to R.drawable.background_voice and that "symbol_click" maps to 2130838417. So the test itself fixes a mismatched name and a raw integer id into place. A literal like that is only right for one build's resource table and goes stale as soon as drawables are added or removed. The "btn_back" case shows that keys and resource names can drift apart without anyone noticing. The map probably needs to look up ids by resource reference or by name, not by hardcoded numbers, and any key whose drawable is wrong or missing has to be corrected. Those fixes belong in the map's population code and possibly in the resources, which I still need to go through.

Checking a few hand-picked entries does not scale, so I'd rather state the invariant for every entry. I will run the test under Robolectric to get real Resources. For each entry, getResourceEntryName(id) must equal the key, and getDrawable(id, null) must succeed, which catches ids that point at nothing or at non-drawables. I'll keep the existing checks that case matters ("Symbol_click" is absent) and that clear followed by populate restores the same size. I'll drop the two hand-picked assertions, because the new test replaces them.